The project does not build. The view-binding classes and the adapters look up views through `R.ViewIds.<name>`, but the generated resource class exposes view ids under `R.id`, so every one of those references fails to compile. One example is `FragmentPdiTimeBinding.bind`, which finds the service advisor and technician spinners, the labour and spare inputs, and the date and time text views. I want all these lookups to resolve against the real generated id constants so the app compiles again. Each binding should still find the same views and report a missing view by its id, as it does now.

The `bind` method in `FragmentPdiTimeBinding` works through its views inside a labelled `missingId` block. For each view it first sets `id` to a constant, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the throw after the block reports the id still held in `id`. Every constant it uses is spelled `R.ViewIds.<xmlName>`, for example `R.ViewIds.ServiceAdvisor`, `R.ViewIds.input_Labour` and `R.ViewIds.txtvehicleoutTime`. Android's generated resource class nests view ids under `R.id`. `R.ViewIds` is probably not a nested class that exists in the generated `R`, so these references do not compile. The same wrong qualifier appears in `FloorTechnicianUpdateBinding`, `NewActivityAppointmentCreationBinding`, `PdiJobcardFragmentBinding` and in `VehicleServiceHistoryAdapter.ViewHolder`'s `findViewById` calls, and probably in more files, so this is a sweep across the project rather than a one-file fix.

I could add a hand-written `ViewIds` holder that aliases the real ids, but that would drift from the layouts and duplicate what aapt already generates. The straightforward fix is to change only the qualifier from `R.ViewIds.` to `R.id.` and keep each simple name exactly as it is. The XML ids are case- and underscore-sensitive: `ServiceAdvisor` versus the adapter's `serviceAdvisor`, `input_Labour`, `txtjobendTimepic`. Normalising any of them to match the camelCase field names would point a lookup at the wrong id, or at one that does not exist. The field and local variable names, the null checks and the `break missingId` flow stay untouched. The explanatory comments in the other bindings that mention `R.ViewIds` need the same wording change so they don't describe a class that isn't there.

Edge cases are few because the change is purely about names. The assign-then-lookup order must stay as it is, because the error message depends on `id` holding the last id tried. In the other bindings, casts such as the `CoordinatorLayout` root cast stay as they are. Once everything compiles, I still need to confirm that each referenced name, for instance `title` and `jobenddate`, really exists as an `android:id` in the matching layout. A name that was wrong before would only show up now. I'll search the whole source tree for any leftover `R.ViewIds` so no file is missed.

For tests, a clean compile is the main check. Beyond that, inflating the PDI time fragment layout and calling `FragmentPdiTimeBinding.bind` should return a binding with non-null `ServiceAdvisor`, `Technician`, `inputLabour` and the date and time text views. A layout missing one of those ids should still throw, with that id's resource name in the message. A similar inflate-and-bind test for the service history item would cover the adapter's `ViewHolder`.